The factory that supplies QrCodeHelper names its getter getResources and its static provider provideResources, even though both return a QrCodeHelper and not the Resources they take. The names mislead anyone reading the dependency wiring. They should say what the factory actually produces, so each factory lines up with the module method it calls.

QrCodeHelperFactory wraps UiModule.provideQrCodeHelper. It takes a Provider of Resources, and get() delegates to getResources, which calls the static provideResources with resources.get(). That static method runs the module call through Preconditions.checkNotNullFromProvides. The names seem to follow the injected parameter rather than the bound type, and the class comment even admits the getter is misnamed. The sibling factories (the soft keyboard helper, the file downloader and the file image processor) have the same naming problem and are being renamed to match their return types. I'll rename the instance getter to getQrCodeHelper and the static method to provideQrCodeHelper, and correct the comment.

I'm renaming the methods rather than just documenting the quirk, because a comment doesn't stop callers from misreading the wiring. The class name, constructor, create() and the resources field stay as they are. Behaviour doesn't change: get() still fetches Resources on every call and still checks the module result for null. Anything that calls getResources or provideResources directly, probably only the generated component, needs a search and an update. A test should check that get() returns the module's QrCodeHelper and that a null from the module still throws.